EditorTest builds its own SeekAlphaListener to drive the opacity SeekBar. As a result it checks a separately built object rather than the listener the editor actually registers. The test should exercise whatever listener is attached to the opacity bar, so it keeps working when that listener changes.

Right now the opacity part of EditorTest builds a new SeekAlphaListener(editor) itself, sets progress 128 on editor.opacitySeekBar, and calls onStopTrackingTouch twice. That only proves that a SeekAlphaListener behaves correctly. It does not prove the editor wires one up, and it ties the test to that specific class and its app.watermark.ui import. I would rather fetch the listener the activity really registered, using shadowOf(opacity).getOnSeekBarChangeListener(), and type it as SeekBar.OnSeekBarChangeListener. The import then goes away.

The remaining steps and assertions stay as they are. If no listener is set on the bar, the lookup returns null and the call throws, which fails the test loudly. That is the behaviour I want. The calls still run twice, so repeated stop-tracking events are still covered. An import of WatermarkFiles in another file is also unused, so I am removing it alongside.